PastOrderFragment keeps its order and rating observers registered forever. They outlive the fragment, pile up each time it is recreated, and keep firing into a fragment that may be gone. Observers should follow the fragment's lifecycle so they stop when it does.

In observeViewModel, PastOrderFragment calls observeForever on both viewModel.getOrderState() and viewModel.ratingState. An observer registered that way never removes itself unless someone removes it by hand, and nothing in the lines I'm touching does. Every time observeViewModel runs again, for example after the fragment is recreated, another anonymous Observer is added. The old ones keep the old fragment instance alive and still call onChanged. That means duplicate handling of an ApiResult and possible crashes when the callbacks touch views or context on a detached fragment.

The simplest fix is to pass a LifecycleOwner to observe, so LiveData removes the observer when that owner is destroyed and only delivers while it is active. I'm using the fragment itself ("this") to match the existing call shape. getViewLifecycleOwner() would probably fit better if observeViewModel runs from onViewCreated, and I'll check where it is called. The observer bodies stay as they are. A test should confirm that only one observer is registered per LiveData after the fragment is recreated, and that nothing is delivered after it is destroyed.